The robots list screen no longer fits the shared paging and screen-helper code. The robots repository now publishes its initial and load-more results in different result wrappers, and the coordinator-lookup helper used for error/retry snackbars has been renamed. The robots fragment still casts to the old wrappers and calls the old helper, so it either fails to build or throws when a page arrives. The robots list should again show the first page, append further pages on scroll, and anchor error/retry messages as before, in line with the tasks, comments and transactions screens.

Today `RobotsSubFragment` observes the repository's fetch state and branches on `result.value`. For `LOAD_INITIAL_TYPE` it casts the result to `LoadInitialResponseData<SessionResponse>`, reads `.data.value` and shows the robots without appending. For `LOAD_MORE_TYPE` it casts to `LoadMoreResponseData<SessionResponse>` and appends. In `onViewCreated` it builds `OrchestratorApiErrorRetryDisplayer` from `findCoordinatorContainer()` on the activity.

`RobotsPagingRepository` now posts `ApiDataResult(responseData, LOAD_INITIAL_TYPE)` after an initial load and `ApiResponse2(responseData, LOAD_MORE_TYPE)` after a page append. The old casts therefore no longer match what the LiveData carries. If the old classes are gone, the fragment does not compile; if any remain, the cast throws at runtime. The coordinator helper is now `findChildCoordinator`, and `TasksOverviewFragment` already uses it.

I'll follow the pattern already used in `TaskCommentsActivity` and `TransactionsActivity`. I import `ApiDataResult` and `ApiResponse2` from the `repository` package, and I read the payload through `.tag` instead of `.data`. I keep the branch-and-cast structure rather than introducing a sealed type or a shared accessor. The other screens still rely on the same pairing of load type to wrapper, and changing that contract belongs in the repository layer, not in one fragment. The pairing has to stay exact: initial goes with `ApiDataResult` and append=false, load-more goes with `ApiResponse2` and append=true. A mismatch only shows up as a cast failure. Clearing `isRefreshing` and `loadingMore` before the branch stays as it is. The `loadInitial` to `loadInitial2` rename in the repository probably does not touch this fragment's call sites, but it still needs a look.

A test should feed the observer one result of each load type and check two things. First, each case is unwrapped without a cast error. Second, `showRobots` receives the mapped items with the correct append flag. It should also check that the error/retry displayer is built against the coordinator that `findChildCoordinator` returns.